The activity, along with several fragments and other screens, holds its layout binding in a type whose name and accessors say nothing. The type is androidx.navigation.h_2, the root comes from m(), and the two child views are c and d. It also sits under a navigation package it has nothing to do with. Readers can't tell what the binding holds. Callers should use a clearly named binding type under app.binding, with readable names for the root and both child views, and behaviour should stay the same.

Right now the activity checks that gridView and toolbar exist, then builds h_2 from the LinearLayout root, the grid view, the toolbar and the int 7. It calls setContentView(binding.m()) and later casts binding.c to MyGridView to attach the SimpleAdapter. The same generic two-view holder is reused with different tags: 8 in the antifreeze screen, 10 in the media demo, 12 in device search, 13 in the one-touch list. So one renamed class under app.binding, ChartBinding, should serve all of them. The constructor shape stays the same, root plus two views plus the int, and getRoot(), firstView and secondView replace m(), c and d. I'm keeping the Object-typed fields and casts at the call sites. Making the class generic or splitting it per screen would touch much more code for little gain.

Every user has to move in the same step, or compilation breaks. The one-touch list fragment is one of them, and I still need to check whether its m() call survives there as an alias or still needs renaming. A check should confirm that the grid still shows its items and the toolbar title is still set, which means the root and firstView must map to the same views as before.